Several Kotlin files in the app import standard library types under invented aliases. For example, MutableLiveData becomes MutableLiveValue, ObservableField becomes ObservableHolder, AndroidSchedulers becomes UiSchedulers, Consumer becomes ResultHandler, the internal Functions helper becomes RxFunctions, and Single becomes ApiSingle. Anyone who knows AndroidX, data binding or RxJava has to translate these names back in their head. Searching for the real types misses these files. Please make the view model and the repositories refer to these types by their actual names again, with no change in behaviour, so the code reads like ordinary Android/RxJava code.

The card view model builds its state from MutableLiveData and ObservableField, but it reaches them through the aliases MutableLiveValue and ObservableHolder. Its three subscriptions do the same with the Rx types. Each one uses observeOn(UiSchedulers.mainThread()), wraps its lambda in ResultHandler, passes ErrorConsumer(this) and finishes with RxFunctions.EMPTY_ACTION. ErrorConsumer itself implements ResultHandler<Throwable>. None of these aliases adds anything. They hide well-known types behind names that look like project classes. A reader may then go hunting for a MutableLiveValue declaration that does not exist.

The fix is purely a naming one. I import MutableLiveData, ObservableField, AndroidSchedulers, Consumer and Functions under their real names. Then I replace every use in the file: the field declarations (memberCard, offers, point, hasMemberCard, hasOffers, errorMessage, isLoading), the three observeOn calls, the three Consumer wrappers, the three EMPTY_ACTION references and the supertype of ErrorConsumer. Schedulers is already imported without an alias, so it stays as it is. I considered keeping the aliases and documenting them instead, but that keeps the indirection that is the actual complaint. Aliases only earn their place when two imports clash, and nothing in this file clashes with the real names.

The same pattern shows up in the auth repository, where io.reactivex.Single is imported as ApiSingle. There I switch the interface methods (exchangeCode, register, performLogin, finalizeLogin, initLogin) and their overrides in AuthRepositoryImpl to plain Single. Other files in the project probably use similar aliases, so I should search for each of these alias names to make sure none is left. A leftover reference to a removed alias would fail to compile, which makes a stray one easy to find.

Behaviour must not move at all, so I have to be careful to rename only. The offers subscription deliberately has no subscribeOn; the comment says it runs on the thread that calls loadData, and that must stay true. The equality check before offers.setValue and the hasOffers calculation over rewards, coupons and stampCards stay exactly as they are. So do the calls to isLoading.setValue(this) and the fetchMemberCard argument based on whether memberCard currently has a value. Functions.EMPTY_ACTION comes from an internal Rx package. That was already true under the alias, and I'm not changing which helper is used here.

One small Kotlin detail: the explicit Consumer { ... } SAM constructor is still needed in subscribe so overload resolution picks the onNext/onError/onComplete form. So I keep the wrapper and only change the name it is written with. Because the aliases were plain import renames, the compiled types are identical, and the public signatures of AuthRepository remain io.reactivex.Single. Callers and implementations elsewhere should therefore need no change beyond any aliases of their own.

Since nothing functional changes, the existing tests are the main check. A compile plus the current CardViewModel and AuthRepository tests, if there are any, should pass unchanged. If I add anything, it would check that loadData sets memberCard, point and offers from stubbed repositories and updates hasMemberCard and hasOffers accordingly. That confirms the renamed wiring still delivers values on the main-thread scheduler.